Tapping a YouTube video link in the in-app search browser currently opens the VideoDetails screen. The rest of the app now plays videos in VideoPlayer, so search results should open VideoPlayer as well. That way a video found by search behaves like one picked from the home lists.

Right now, when a link tap matches the video-id pattern, WebSearch takes the id from matcher.group() and starts VideoDetails. It passes the id plus "method" set to "search". Home's adapters are switching to VideoPlayer for the same kind of launch, so search would be the one path still going to the old screen.

The fix is just to change the Intent's target class to VideoPlayer. I keep the extras as they are, so VideoPlayer still gets "id" and "method"="search". I should check that VideoPlayer handles the "search" method, because Home's launches send "rss" or "json" along with title and position, and search sends neither. The class comment and the comment about the WebView still handling the load also need the new name.

A test should confirm that a tapped watch URL starts VideoPlayer with the extracted id and method "search". A link that does not match the pattern should start nothing.